The shop transaction record screen no longer compiles against the current time, filter-data and filter-item helpers. It still reaches the one-month and today dates, the filter lists and each item's selected flag through accessor forms those helpers no longer provide, while the sibling transaction record screen is being brought into line. I want this screen building again with the same behaviour: a default range from one month ago at 00:00:00 to today at 23:59:59, the same three filter groups, and exactly one selected item per group. No user-visible change is wanted.

This fragment reads the date range in three places. The field initialisers set it, the drawer's reset handler sets it again, and the tab switch in the indicator sets it for tabs 1 and 2. Each call builds a string from TimeUtils.time2StringYYMMDD, fed with TimeUtils.oneMonth or TimeUtils.today (apart from tab 2's start date), and appends " 00:00:00" or " 23:59:59". The three filter grids are filled from DataUtils.filterTime, DataUtils.filterStatus and DataUtils.filterTypes. Their click handlers mark the tapped item with item.select=true after calling reSetSelect on the adapter. The tab-2 branch already calls TimeUtils.getthreeMonth() as a function, so the helper clearly exposes at least some of its values as plain methods.

The cause is that these call sites rely on property-style access that the helpers probably no longer offer. It looks like TimeUtils and DataUtils now expose their values only as ordinary getter functions, so Kotlin no longer turns oneMonth, today or filterTime into property reads. The filter item classes probably now carry a boolean named isSelect, not a select property. The sibling TransactionRecordFragment is being updated the same way. It calls getOneMonth(), getToday() and getAccountInfo(), and it assigns item.isSelect in place of setSelect(true). That strongly suggests the underlying API shape has changed and every caller has to follow.

I mirror what the sibling fragment does. Every oneMonth and today read becomes a call to getOneMonth() and getToday(). The three DataUtils reads become getFilterTime(), getFilterStatus() and getFilterTypes(). Each selection assignment becomes item.isSelect = true. I could add Kotlin extension properties so the old syntax keeps compiling. That would hide the real API and leave two spellings in the codebase, so I'd rather not. Calling the getters directly keeps the two transaction screens consistent with each other and with the existing getthreeMonth() call.

Behaviour should not change, and I want to make sure the edge cases hold. The defaults are still computed when the fragment instance is constructed. A fragment kept alive across midnight therefore still holds yesterday's "today" until the drawer is reset or a tab is tapped, exactly as before. Tab 2 still ends at today with the 23:59:59 suffix. I only need to swap its endTime source. The selection logic keeps its order: reSetSelect first, then mark the tapped item, then notifyDataSetChanged. So each group still ends up with a single selected item. Whether getFilterTime() and the other getters return fresh lists or shared instances still needs a look. If they are shared, selection state could leak between the two transaction screens. The old property reads would have had the same behaviour, though, so that risk isn't new.

Beyond this file, every other caller of these helpers needs the same treatment, and the sibling fragment is already covered. The adapters' reSetSelect implementations and their item bindings probably read the selected flag too, so they must use the isSelect name as well. I'll also check that the FilterTimeItem beginTime and endTime accessors keep compiling unchanged here.

A test should pin down a few things. A freshly created fragment has beginTime equal to the one-month date plus " 00:00:00" and endTime equal to today plus " 23:59:59". Resetting the drawer restores those values, and tabs 1 and 2 produce the one-month and three-month ranges ending today. Tapping a filter item leaves only that item with isSelect true in its group. The minimum bar is a build that compiles this fragment against the current helpers.